The podcast flow tests stop at the upload. They confirm the posted record exists and that the uploaded bytes match what was sent, but nothing shows that a posted podcast actually plays for the poster. We need coverage showing that, once posted and the feed is synced, the podcast in the poster's own feed opens in the app's player and reports a playing length that matches the length chosen at the crop step.

The existing PodcastTest checks the publish path: it finds the record in "podcasts" by name, compares its description, and downloads the audio URL to assert the bytes equal what was sent. Byte equality does not prove the file the crop step produced is playable, or that the feed item the user sees resolves to a usable media source. A bad container, a wrong URL mapping in the feed, or metadata that drops the audio would all pass that check.

I want an end-to-end test. It drives the same describe helper as ana@example.com with "Idea for the team", taps saveButton, and waits until AudioArchiveFragment shows. Then it syncs the feed, takes the single item from getMyFeed with that name, and turns it into metadata through MediaMetadataUtils.toMetadata. It hands that to a real PlayerWrapper and waits until getDuration is positive. The expected length comes from RecordAudioCropViewModel's durationLive on the activity, not from a constant, so the test follows whatever the crop step decided. MP3 duration is inexact, especially from frame estimates, so I compare with a delta of 5.0 rather than exact equality. The unit is probably milliseconds, but that still needs checking.

Other pieces may need work for this to pass under Robolectric. syncFeed has to exist in FlowTest or this class. PlayerWrapper needs to accept a null second argument. The player has to report a duration from a local or test-served URL. The idle loop also needs a timeout so a player that never prepares fails the test instead of hanging. I still need to look at each of these.